The return-date picker listener for the round-trip flight screen refers to a calendar field and a main-binding text view on the activity that do not match what the activity and its form layout actually provide. The listener therefore does not line up with the activity, so the return date chosen in the dialog cannot reliably reach the on-screen label or the form data. Picking or rejecting a return date should update the visible return-date text and the stored values consistently.

Today the listener reads the date from the DatePicker and writes it into `returnActivity.returnCalendar`, then dismisses the dialog. It formats the date and compares it with the departure date. On one branch it writes the long-format text into `getMainBinding().returnDateText` and stores ISO and long forms in `formData`. On the other branch it reloads the previous return date from `formData` and writes that into the same view. Those names do not fit the activity as it stands. Its calendar is `calendar`, and its return-date label probably lives on the form binding as `datePulang`, not on the main binding. The same mismatch runs through the sibling listeners too: the departure, return, confirm and round-trip-check listeners all point at old names like `selectedCalendar`, `isRoundTrip`, `returnDateLayout` and `tvReturnDate`. I plan to fix them together so the project builds against one consistent set of names.

The fix here is to use the activity's actual members rather than adding aliases for the old names on the activity. Aliases would leave two names for the same state. Some activities expose these views through `getMainBinding()` and this one through `getBindingForm()`, so I need to check which binding each activity really has instead of copying one pattern everywhere. The comparison and the `formData` writes stay as they are. A test should pick a return date on each branch of the comparison and check that the label text and both `formData` return-date fields agree.